On a store page, SKU cards cannot be used to build a cart. Their quantity stepper and add button do nothing to the cart, and tapping a card does not open the item's details. The only way to change quantities today is through the "add_to_cart" / "remove_from_cart" CTAs.

Users should be able to set an item's quantity straight from its card. Tapping the card should open the item's detail sheet, whose stepper changes the same quantity. Every change should update the store's cart and the cart bar, just as the CTAs already do.

TeltazaStoreDetailsScreen keeps a map of item quantities in `quantities`. It passes `TeltazaElements` an `onAction` that handles two CTA action types. For "add_to_cart" or "remove_from_cart" with a non-null `cta.id`, it copies the map, adds or subtracts one, clamps at zero, stores the result and launches `postCart`. The cart's answer then drives the bar. Anything else reaching `onAction` is ignored. A CTA with a deeplink opens that deeplink before it ever gets to `onAction`. An SKU card's own tap goes through that same path, so it probably lands nowhere useful. The card's stepper has no way to learn the current quantity or report a new one.

So the missing piece is a channel between the page's quantity state and the SKU cards, which are rendered several composables deep in the element renderer. I could thread quantities and callbacks as parameters through `TeltazaElements`, the column and `RenderTeltazaElement`. That would touch every renderer signature for something only the store page needs. Instead I'll put a small host object in a composition local holding the quantities, a set-quantity callback and an open-sheet callback. It is null by default, so screens that don't provide it keep today's behaviour: the renderer only diverts the tap when a host exists. The renderer sends a tap to `onOpen` only when the widget is an `SkuCardWidget` and the CTA is that card's own `cta`, compared by identity. Any other CTA still follows the old deeplink-or-`onAction` route.

On the page I'll replace the inline delta arithmetic with one `setQuantity(itemId, quantity)`. It writes an absolute value clamped at zero and posts the cart. The CTA path then becomes a call with the current quantity plus or minus one, which keeps its meaning. The card stepper, the add button and the sheet stepper all use the same function, so there is one place that writes quantities and posts. A state variable holds the card whose sheet is open. When it is set, I call `showSkuDetailSheet` with data built by `SkuBottomSheetData.fromCard`, the live quantity and `setQuantity`. Its dismiss clears the state. Because the sheet reads `quantities.value` on each recomposition, its stepper should track changes made elsewhere.

The key needs care. The host's quantities are keyed by the card's `sId`, falling back to its `id`, and the sheet uses the same key. If both are null, the key becomes the empty string. That would silently pool such cards under one entry, so I should check whether the backend ever sends that. Every change still launches its own `postCart`, as before, so rapid stepping can have several posts in flight; I'm not changing that here.

Other pieces have to move too. `SkuCardWidget` needs proper serial names, including `@SerialName("sku_card")` and typed `items` and `properties`, so the cards actually decode on this page. The `SkuCard` composable needs a quantity, a card-click callback and a quantity-change callback, and probably reads the host to get them. The batch-size refusal should stay inside the card.

Tests should pin down several behaviours. Tapping an SKU card on the store page opens its sheet. Stepping on the card or in the sheet updates `quantities` under the `sId`-else-`id` key and posts the cart. The add and remove CTAs still move a quantity by one and never below zero. A CTA with a deeplink still opens the deeplink. Outside the store page, with no host provided, an SKU card's tap behaves as before.